Template serializers each repeat the rule "skip a float key when the value is NaN". Some repeat it inline, and several keep their own private copy of the same helper. Every template class should get this rule from one shared place, so the rule cannot drift between classes.

In TemplateEffect.toJson, timelineFrom and timelineTo are written only when they are not NaN, using two inline Float.isNaN checks. TemplateFilter, TemplateToning and GroupFragment repeat the same pattern. TemplateWordExt, TemplateWordTemplate and TemplateSticker each declare an identical private static putFloat that does the same thing. TemplateMusics also calls putFloat, probably its own private copy as well. I'm moving this into a single static putFloat on TemplateUtils and calling it everywhere. That keeps the current output exactly: NaN means the key is absent, any other value is written. I'm not putting a default value in place of NaN, because readers probably rely on a missing key to restore NaN.

TemplateToning's other fields deliberately write neutral values instead of skipping NaN, so I leave those alone. Files outside the template package, such as GroupFragment, need an import. The private helpers get deleted. A test should show that NaN timeline values leave the keys out, and that finite values, including 0, are still written.